In the download routine of DownloadFile, the local variable holding the OTPEvents files directory is called mFile. The "m" prefix usually marks a member field, and "File" hides that it is a directory. Rename it so the code reads clearly, and keep behaviour unchanged.

The method builds a File pointing at OTP_FILES_DIR under external storage. It creates that directory with mkdirs if it is missing, then makes mediaFile inside it from the filename. The local is named mFile. In this style the "m" prefix normally marks a member field, so a reader may think this is shared state. The name also says nothing about it being the parent directory, even though the comment above describes it as the files directory. I'm renaming it to filesDir, which matches that comment and makes new File(filesDir, filename) read as "this file inside that folder."

This is a rename of a method-local variable only, with four uses: the declaration, the exists check, the mkdirs call, and the mediaFile constructor. Nothing outside the method can refer to it, so no other code should need to change. The directory path, the ignored mkdirs result, and the createNewFile-then-truncate behaviour all stay as they are. No new test is needed beyond confirming the class still compiles and downloads still land in the same directory.